The recharge result callback in the live pull-stream screen still reads the pay type through a view-model accessor that the reworked LivePullStreamViewModel no longer offers. It needs to read the view model's current state again, so WeChat Pay or Alipay launches as before.

The callback decides which payment SDK to start from the pay-type value in the view model. A value of 0 turns the map credential into a PaymentCredential via Gson and starts WeChat Pay. A value of 1 starts Alipay through LivePullStreamActivity.launchAliPay, but only when the credential is a plain String. The view model's API is being renamed along with this: selectSku becomes updateCoinSKUStateClicked, recharge becomes createRechargeOrder, retry becomes fetchLiveGiftsData, and so on. So payType() has to go, and I point both checks at selectedGiftIndexLiveData. Before relying on that field, I still need to confirm the view model writes the chosen channel into it with the same 0 and 1 meaning.

The branches themselves stay the same. A null value starts neither SDK. An Alipay choice with a non-String credential also starts nothing. A test should set the field to 0 and to 1, pass a map credential and a String credential, and check which launch happens in each case.